The screen state holds no per-transfer information: active downloads, pending download requests, output paths and URIs, download targets, tags and privacy settings. The UI therefore cannot show or update them. Screen state should carry these records per transfer, keyed by engine id, so that updates keep them.

Right now the Kotlin `UiState.copy` extension takes defaults for all twenty-four existing fields, ending with `networkPolicy`, `networkAllowed` and `networkReason`. It calls the twenty-four-argument `UiState` constructor. The Java class is gaining seven map fields (`downloads`, `downloadRequests`, `outputPaths`, `outputUris`, `downloadTargets`, `tags`, `privacy`) plus a longer constructor. The old constructor stays and fills the maps with empty maps. If `copy` keeps calling the old constructor, every copy silently resets those maps to empty. That is why `copy` needs seven matching parameters defaulting to the current values, passed through to the new constructor in order.

I type them as `Map<String, Any?>` because the Java side uses `Map<String, Object>` and the values are loosely typed for now. Other callers of the short constructor probably still need a look, since they will start from empty maps. A test should build a state with non-empty maps, copy it changing an unrelated field, and check that all seven maps are kept. It should also check that overriding one map leaves the others alone.